The note store's API speaks of "cloud" notes, but that table is really the dummy vault's local store, and nothing is synced to any cloud. The naming misleads readers and invites wrong assumptions. Calls for the dummy vault should read as dummy-vault operations everywhere, while existing data stays intact.

In this activity, delete and save branch on AppUtils.isDummyMode. The dummy branch calls deleteCloudNote and updateCloudNote. Those names hide what the code does: the table behind them holds only the dummy vault's notes. NoteDatabase is renaming its CLOUD methods to Dummy ones, and insertAlternateNote becomes insertDummyNote. Every caller has to follow. Here that means switching the two dummy-mode calls to deleteDummyNote and updateDummyNote. The local-mode branches and the string id conversion stay as they are.

I keep the table name "cloud_notes" behind the new DUMMY constant on purpose. Renaming the table itself would strand existing rows unless I also write an upgrade migration, and the confusion is in the Java names, not the schema. Other callers also need updating: DeleteNotesTask, NoteListActivity, and CreateNoteActivity, which I'm also tidying from noteRepository to noteDatabase. A quick test should confirm that editing and deleting in dummy mode touch only the dummy table and leave local notes unchanged.